Several test classes each carry their own private code for finding the WebView on the top activity and calling methods on its "AppWebClient" JavaScript bridge through reflection. The copies differ in how deeply they search the view tree and in whether they settle afterwards. Tests should share one way to reach the page and drive its bridge, so the copies no longer drift and new tests stay short.

In the paid-game test, pay() taps the buy button and waits for UnionActivity to show a WebView. It then looks up onPayResult and close by exact signature, makes them accessible, invokes them on the AppWebClient bridge and settles the player once at the end. Its webView() helper only checks the first child of the first child of android.R.id.content and returns null otherwise. WebPageTest has a web() helper that assumes the same layout and casts with no null check, plus a name-based js() that settles after every call. AntiAddictionTest walks the whole decor view recursively. Three copies with different assumptions are fragile, and they will break differently if the layout moves.

I plan to move a webView() and a js(name, args...) onto Player and have all three tests use them. webView() will search the top activity's decor view recursively, the most tolerant of the existing approaches, and return null when there is no top activity or no WebView. That keeps the wait condition in pay() valid. js() finds the bridge method by name, invokes it and settles after each call. With that, close runs after onPayResult has already settled, which should be harmless. Matching by name alone relies on the bridge methods not being overloaded, which probably needs a look. The paid-game tests should still assert the cashier URL and the reported result unchanged.